The banner cell's recomposition restart path no longer lines up with the composable it calls. `ProgressChip` now takes a Compose `Shape` and Compose `TextStyle` values for the title and subtitle. The restart lambda that re-invokes it still holds and passes the old `material.ButtonColors` and `text.TextStyleValue` types, so the module does not build and a banner cannot be recomposed.

The restart lambda should carry exactly what `ProgressChip` accepts. A restarted banner should then render with the same shape and text styles it was first composed with.

`ChipAdapter2` is the `Function2` that Compose's restart scope invokes with a `Composer`. It stores every argument of the original call: the modifier, the elevation float, the cell, the content lambda, the progress state, the selected flag, two ints, a `ButtonColors` and two `TextStyleValue`s. On `invoke` it recomputes the changed flags through `RecomposeScopeImplKt.updateChangedFlags` and calls `ItemComposables.ProgressChip` with them. The Kotlin `ProgressChip` declares `shape: Shape` in the ninth slot and nullable `TextStyle` for the two styles. The stored types therefore no longer match, and the call cannot resolve.

My fix is to retype the ninth field to `androidx.compose.ui.graphics.Shape` and the two style fields to `androidx.compose.ui.text.TextStyle`. I will update the constructor and the locals in `invoke` to match, and swap the imports. I am keeping the existing field names, including `buttonColors` even though it now holds a shape, and leaving the order of the forwarded arguments as is. `ChipAdapter` and `CardAdapter` get the same retyping, and renaming fields in only one adapter would make them diverge. Converting at the call site is not an option, because no sensible conversion from button colours to a shape exists. The other positional slots still look compatible: the float feeds the `Dp` padding, which is probably a float on the JVM, and the two ints feed the max-line counts. Their names are unclear, though, and deserve a look.

For edge cases, the Kotlin style parameters accept null and the title falls back to `TextStyle.Default`, so a null passed through the adapter must stay legal. The flag handling in `invoke` does not change. A test should trigger a recomposition of the banner and check that `ProgressChip` receives the same shape and style instances that were originally supplied. It should also cover a null title style.